The heap optimizer misbehaves in two situations, and I want tests that pin down the intended behaviour. First, when the last heap is removed while a worker thread is inside a work run, and a new heap then starts a fresh worker, the old thread never exits once its run finishes. Two workers end up running for good. Second, when a work run stops partway and the heap it would resume at is removed, the next run still optimizes that removed heap. A cancelled worker must leave once it finishes its run, and a removed heap must never be worked on again.

The Worker loops while its cancel flag is false, and it clears that flag at the start of each run so the same Worker can be reused in a new thread after an earlier cancel. That reuse is the cause of the first problem. Removing the last heap cancels the running thread. Creating a heap then starts a new thread on the same Worker, which resets cancel to false. When the old thread comes back from work() it sees cancel is false and keeps looping. I could give each thread its own Worker, but the reset is there on purpose. The simpler fix is to have the loop also check that the optimizer's thread field is still the current thread. For another thread to see that field reliably, it has to be volatile.

The second problem is in the saved resume position. work() stores currentHeapEntry as the entry after the last one it processed, and null means start from the first heap. heapRemoved unlinks an entry and nulls its prev and next, but it does not touch currentHeapEntry. The next run can therefore start at a detached entry. When the removed entry is the saved one, the saved position should move to its next entry. The store at the end of the walk should also happen inside the preceding block rather than after it, probably so it stays under the same guard as the list changes. That still needs a check.

The first test overrides work() so that the first thread to call it records itself and blocks on a latch, while any other thread signals a semaphore. Each call returns 10 as the interval. Once the first run is blocked, the test calls heapRemoved on the only heap and creates a new heap, then waits up to 10 seconds for the second thread to run. It then releases the first thread and expects it to be dead after a join of at most 5 seconds. The overall timeout of 20000 keeps a failure from hanging the build.

The second test turns startStopWorkerThread into a no-op so no thread runs. It calls heapCreated by hand for two heaps whose area optimizers record each visit and return Long.MAX_VALUE, which probably ends a run after the first heap. After one work(), removing the second heap and running work() again should visit only the first heap's head area, giving exactly two visits.